Support document downloads in the inbox list screen build their URL straight from the EMPDS_UPLOADS constant. Downloads should follow whichever backend address the app is configured to use, rather than a fixed location, so that documents come from the correct server in every environment.

Right now, once the storage permission is granted, ListFragment takes the document path, or the document name when the path is null, and appends it to EMPDS_UPLOADS. It then passes that string to DownloadFile along with the document name. The base address is therefore fixed. If the app points at a different backend, these downloads still reach the old location. I'll route the base through BackendAddress.of(EMPDS_UPLOADS) from the utilities package. I expect that resolves the constant against the configured backend, and I should confirm that before relying on it.

I prefer this over editing the constant because it keeps every caller going through one resolver. Other call sites that build URLs from these constants probably need the same treatment, and that needs a look. The path-or-name fallback and the permission flow stay as they are. A test should check that the download URL starts with the resolved backend base and ends with the document path, or with the name when the path is null.